When a session is opened but the initial Set commands that turn off autoflush and set indent=no fail, the session is left open and leaks. Likewise, when the Close command fails during shutdown, the session itself is never closed. Connections should always be released, even when these steps fail.

Right now, in the setup path of SessionCommandExecutor, the session is created and then two Set commands are executed right away. One turns off AUTOFLUSH and the other sets the SERIALIZER to "indent=no". If either throws an IOException, the outer catch handles it, but nothing closes the session that was just created. On shutdown, session.execute(new Close()) runs before session.close(). If the Close command throws, close() is skipped and the connection stays open.

For setup, I'll wrap the two Set calls in an inner try. On IOException it closes the session and then rethrows the original exception, so the outer handling still sees the real cause. If close() also fails, I only log that second error with logger.error, so it can't hide the first one. A finally block doesn't fit there, because on success the session has to stay open. For shutdown, a try/finally around execute(new Close()) guarantees that session.close() runs, and the outer catch still reports the errors. Tests should pin down two things: close() is called when a Set fails, and close() is called when Close fails.